Many signatures in the app take or return a `CacheDirectory`, even when the value is a files directory, a font file or a preset's preview image. The name misleads readers about what is being passed around. These APIs should state plainly that they work with ordinary okio paths.

Today `PresetData.presetFileIn` takes a `CacheDirectory` and returns one, although what it returns is a PNG file at widgetDataPreset/<id>/preview.png. The same type appears in other places where it fits poorly. `IconPack.directory` receives the files directory, not the cache. `FileStore.release` receives a file. `LocalFont.fontPath` and `StoredImageRef.filePath` return file paths. `cacheDirPath()` builds its value with `toPath()`, and `resolve` results are returned as `CacheDirectory` without conversion. So the type probably is just an alias of okio's `Path`, and the name is the problem, not the behaviour.

Renaming the alias to something broader would still leave an extra name that adds nothing. I will use `okio.Path` directly and import it wherever the old name appeared. That covers `StoragePaths`, `WidgetRepository`, `fontStorage`, `FontFilesRepository`, `FontFile` and its built-in objects, `CustomFontFile`, `ImageUriProvider`, `ImageUriResolver` and the interfaces the zip export uses. After that, I need to check whether anything else still refers to the old name and whether its declaration can go. A test should pin down that `presetFileIn` still resolves to the same relative path under the base directory.